Several component listing operations fail with a NullPointerException when any returned component has no server attached. Every lookup copies the server's GUID into the component's parent GUID, and that copy assumes a server is always present. A single component without a server therefore causes the whole paged listing, full listing, listing by GUIDs, by recorder type, by deleted flag, or by update date to fail. The listings should return all matching components, including those without a server. Those components should simply have no parent GUID set.

Each listing method in ComponentService loads ComponentV2 rows from componentRepository and then sets each component's parentGuid from component.getServer().getGuid(). A comment in the paged method says non-deleted components are assumed to have a server, because deleteComponent clears the server only on rows it also marks deleted. That assumption breaks in at least one place. getComponents(boolean flag) can be called with true, which returns deleted rows whose server has been cleared. The other queries dereference the server the same way, so a row with a null server would throw there too. One such row throws inside the loop, and the caller gets an exception instead of a list.

The fix I want is the smallest one: in every loop, dereference the server only when it is non-null, and otherwise leave parentGuid alone. I could filter those components out of the result, or make the repository queries demand a server. Either would quietly change what callers see, and for the deleted listing it would hide exactly the rows the caller asked for. Deriving parentGuid in the entity's getter would centralise the logic, but it touches the model and its serialisation, which is a wider change than needed. The comment about the assumption is now misleading, so it should be reworded or dropped. Other places that call getServer().getGuid() probably need a look as well.

The edge case is a component with a null server. It should come back in the list with whatever parentGuid it already holds, probably null. Components that have a server behave as before. Tests should use a mocked repository that returns a mix of components with and without a server. For each listing variant, they should check that no exception is thrown, that every component is returned, and that parentGuid matches the server GUID where a server exists and stays unset where it doesn't.